The ids passed from DeleteBulkdownloadTask into TileCountTask carry unclear names (ls, blkIds, blockIds) that suggest block ids, and the layer variable is called tcFile. Rename them so readers see these are bulk download ids and a layer, with no change in behaviour.

DeleteBulkdownloadTask takes a nullable LongArray named ls. When it is non-empty, the init block spreads it into a TileCountTask. TileCountTask receives the values as vararg blkIds and copies them into a field called blockIds. It loops over them with bid, looks each one up through bulkdownloadManager.getById, and asks getLayer for a value it calls tcFile. That value is really a layer: it is used for getTileFileName and passed on to updateProgress. "Block" is misleading here, because a separate blockSize from the stats is in use in the same method. So I'm renaming everything to downloadIds, downloadId and layer.

This is a pure rename. Only local names, the private field name and the constructor parameter names change. The null/empty guard, the spread into the vararg and the loop logic stay the same. The constructor parameter and the private field in TileCountTask will share the name downloadIds, which Kotlin allows; inside the class body the field assignment still reads from the parameter.

One thing still needs a look: any caller that passes these arguments by name, because renaming a parameter breaks named-argument call sites. Existing tests should pass unchanged. It is still worth a test that a null or empty array adds no TileCountTask, and that ids are counted and forwarded to updateProgress as before.